The account-cancellation contract no longer matches the classes that implement it. Its model and presenter methods use old names and signatures, so the cancel-account screen's interactor and presenter fail to compile. The contract should describe the flow they actually implement: fetching a cancel code and cancelling with the code the user enters.

Today `AccountContract.Model` declares `logout()`, `sendVerifyCode(String mobile)` and a no-argument `cancelAccount()`. The Presenter declares `logout`, `sendVerifyCode(mobile)`, `cancelAccount()` and `startVerify(GeetestManager)`. `CancelAccountInteractor` is marked `@Override` on `getVerifyCode()`, `cancelAccount(String verifyCode)` and `bindDeviceToken()`, so none of these overrides resolve. `CancelAccountPresenter` has the same problem with `requestVerifyCode()` and `cancelAccount(String)`. I could rename the implementations back to match the contract, but the contract's shape is wrong as well. The cancel call has to carry the user's code, which the interactor sends under "verifyCode". The send-code endpoint takes no mobile number. So I update the contract to the implemented signatures. I rename `startVerify` to `validateBehavior` and keep the note that the caller supplies the `GeetestManager`. I also keep the note that requesting a code has no matching view callback.

The interactor does not check for a null code. It passes whatever it receives, so callers should guard against null. The presenter's `validateBehavior` override and its new `onLogoutResult` call on `View2` still need a look to confirm they match. The contract's Javadoc also needs to follow the rename. A compile of the module is the first check. A test should confirm that `cancelAccount` forwards the code unchanged under "verifyCode".